The info screen keeps the id of the SDK-supplied video in a field called getVideoId. That name reads like a getter method, not a stored value. It is confusing next to VideoInfo.getVideoId(), which fills it. The field should have a plain noun name so the ad-click code is easier to read. The main tab screen has the same problem and should use matching naming. Behaviour should not change.

In InfomationActivity, the private int getVideoId is set in onRequestSucceed. It takes the id of the first VideoInfo that PingcooVideo returns when homeFooterCover.data.adContentType is "videoSdk". The adfooterImage click listener reads it at click time and passes it, with homeFooterCover.data, to OuerUtil.advertclickListener. The line that assigns it reads getVideoId = infos.get(0).getVideoId(), so a field and a method share one name, and a reader can easily mistake one for the other. Renaming the field to videoId fixes that. Adding a real getter would only add surface, since nothing outside the class needs to read it. The two comments that mention the field need the same new name so they still describe the click-time read correctly.

This is only a rename, so the field's type and when it is set do not change. The click path behaves as before. That includes the case where a click comes before the SDK callback and the field still holds 0. I am not fixing that timing here. MainTabActivity has its own private getVideoId, and its GifImageView gf1 has an unclear name. I am renaming those to videoId and adNoticeView… rather adImageView in the same change so the two activities match. No test pins a private field name. A build that compiles both activities, plus a quick manual tap on a videoSdk footer ad, should be enough to show the same id still reaches advertclickListener.